Pulling to refresh on the home screen does not reload the widget cards, so users keep seeing stale content until a card's own readiness signal fires again. Each card should reload its content on pull to refresh, the same way it does when it first becomes ready.

Today BaseWidgetFragment extends a BaseFragment imported from a bare `base` package and implements only ReadyListener. Its final onReady() clears the fragment's disposables and calls loadContent(), so reloading is tied to the readiness callback alone. Home has no shared way to ask a card to reload. I want the cards to take part in Home's pull to refresh. The simplest way is to have the base class implement the Refreshable interface from the util package and make refresh() call onReady(). That way a refresh clears pending subscriptions first, just as readiness does, and never stacks duplicate loads. Because onReady() stays final, subclasses can't skip the clear step on readiness, though they can still override refresh(), which is not final.

I'm also moving to the BaseFragment in the com.symezo.frontlinemobile.fragment package, which names its CompositeDisposable `disposable` rather than `disposables`. So the clear call needs renaming, and any subclasses that use the old name need a check. Home's refresh handler probably has to go through its child fragments and call refresh() on each Refreshable. A test should pin down that refresh() clears existing subscriptions and calls loadContent() exactly once.